After the playback notification stops the background service, pressing play again in the main screen or the player screen does nothing useful: no track starts. Play should start the default track whenever no player is loaded, including after the service has been stopped.

Right now both the player fragment and MainActivity decide between "start with the default track" and "resume" by checking whether BackgroundService.audio_name is empty. That only holds before any track has ever loaded. Once the notification stops the service, mediaPlayer becomes null and isPlaying false, but audio_name probably keeps the last name. So play takes the resume path against a player that no longer exists, and nothing sounds. The real question is whether a player exists. Checking mediaPlayer == null answers that directly and covers both cases: never loaded, and stopped. Clearing audio_name on destroy could also work, but it would rely on every teardown path remembering to reset it. The same check has to change in both places.

The test extends the notification-stop scenario. After the service is destroyed, a click on control in MainActivity should start a service whose mediaPlayer is playing. Then, after another destroy, setting up PlayerActivity and starting the service should also give a playing mediaPlayer.